The test step base class raises its events with bare integer codes (20, 15, 22, 18, 55, 16, 41, 21). Anyone reading the code has to memorise or look up what each number means. The assertion-handling path is the worst case: it assigns these numbers to a local and compares against them. This makes misreadings and wrong-code bugs easy. I want every event raised or compared in this class to refer to the event type by a readable name. Listeners and reports must see exactly the same event codes and payloads as they do now. Nothing observable should change.

Today the step base class calls `ts.raiseEvent` with raw integers throughout. Failure handling with an empty next node, or with a throwable or parsed properties, raises 20. Node execution raises 15. An interrupted sleep raises 22. Recorded response time raises 18. Evaluated assertions raise 55 and fired assertions raise 16. The think-time log message raises 21. The assertion path also holds an `event` local that is set to 16, 41 or 20 depending on the next node, and then tested with `event != 16`. Nothing is broken, but the numbers carry no meaning at the call site. The explanatory comments are the only thing linking 41 to "continue (quiet)" and 20 to "continue".

The fix I want is to refer to each code through `TestEvent`, which is already the class these call sites use for `isEventFiltered`. The mapping would be EVENT_ERROR for 20, EVENT_NODEEXEC for 15, EVENT_NODEMSG for 22, EVENT_EXECTIME for 18, EVENT_ASSERT_EVALUATED for 55, EVENT_ASSERT for 16, EVENT_WARNING for 41 and EVENT_LOGMSG for 21. I still need to check that each of these is declared as an int constant with exactly the value it replaces. If any one of them differs, the change stops being a pure rename and listeners would start receiving different event types. I prefer constants on `TestEvent` over private constants or an enum in this class. Other classes raise the same codes, and `raiseEvent` takes an int, so an enum would ripple into every caller and listener.

The assertion branch needs the most care. The `event` local stays an int. Its three assignments and the `!= EVENT_ASSERT` guard must keep the same meaning. A non-null next node that is neither "continue" nor "continue (quiet)" counts as an assertion and raises nothing further. "continue (quiet)" raises a warning. Anything else non-null raises an error. A null next node still raises nothing. These comparisons stay case-sensitive; I am not touching that, even though the comment contrasts them with the case-insensitive checks elsewhere. The "continue (quiet)" short-circuit in the failure path also stays as it is.

This is the same kind of cleanup other classes are getting. The custom Java node, `Call` and `TestExec` move to `TestEvent.EVENT_*` for their own raises and for the 18/26 checks inside `raiseEvent`. So this class should follow the same convention. A few calls elsewhere still pass literals to `isEventFiltered` (26, 27, 28). Those are outside this file. The trace message "Raising event 18" and the comments that cite numbers can keep the numbers, since they explain what the code emits. While I'm here, I'll also return `DataSetManager.processDataSetList` directly instead of going through a throwaway local. That is behaviour-neutral.

Edge cases are few because these are compile-time constants. Because these are compile-time constants, the compiler inlines the same values and the generated calls stay the same. The real risk is picking the wrong constant, for example confusing NODEMSG with LOGMSG. That would still compile and silently change the event type. So I'll check each substitution against the value it replaces rather than going by name alone.

A test should pin down the emitted codes rather than the names. It should register a recording listener and drive a step through the main paths: normal execution, a recorded response time, an interrupted think time, a failure with an empty next node, and assertions whose next node is a real step, "continue" and "continue (quiet)". Then it should assert that the observed event IDs are 15, 18, 22, 20, 16, 20 and 41 respectively, with unchanged short and long descriptions. It should also check that a null next node after a hit raises no extra event.